WechatParser cannot use WechatArticleHandler as it stands. The parser keeps its own typed refs in its own order: the times come before the biz, and it has no description ref. The handler only accepts an untyped argument list in a different order. WechatParser needs a way to build the handler from exactly the refs it already holds, so that WeChat article pages get parsed.

WechatArticleHandler's existing constructor takes Ref.ObjectRef<Any?> refs in this order: tag, title, author, description, image list, video list, biz, create time, modify time, avatar. WechatParser holds typed refs (String and Long?) and passes them as tag, title, author, images, videos, createTime, modifyTime, biz, avatar. It never reads og:description, so it has no description ref. I could rework the parser or change the primary constructor. Either would disturb the other callers, so I'm adding a secondary constructor that accepts the parser's form and delegates. It casts each typed ref to Ref.ObjectRef<Any?>, under an unchecked-cast suppression, and reorders biz after the two times.

For the missing description I pass a fresh ref initialised to an empty string. The handler still has somewhere to write og:description, and nobody reads it. The casts hold up only while the handler writes values of the expected types into each ref: strings into the string refs, Long or null into the time refs. That probably still needs a look. A test should pin down that title, author, biz, times and avatar land in the right refs, particularly that biz and the times aren't swapped.